The app needs a small key/value cache stored in the same password-protected local database as the user data. Fresh installs and devices upgrading from the current schema must both get the new table, and upgrading must keep every saved user row. The database helper also needs to build against the DAO master's open-helper API, whose member names it does not currently match.

Today the helper extends `DaoMaster.b` and opens the database through `helper.a(pw)`. Both names are unclear and do not line up with what `DaoMaster` declares: an abstract `OpenHelper` built on greenDAO's `DatabaseOpenHelper`. So I will extend `DaoMaster.OpenHelper` and open the database with `getEncryptedWritableDb(pw)`, which keeps the password-based open. `onUpgrade` calls the superclass first. Then, only when `oldVersion < newVersion`, it hands `UserBeanDao` alone to `MigrationHelper`.

With the cache DAO registered, `createAllTables` covers a fresh install. An existing database at version 4 goes through `onUpgrade` instead, and nothing there creates `CACHE_BEAN`. The simplest fix is to list `CacheBeanDao` next to `UserBeanDao` in the migrate call. I am not using `dropAllTables` plus recreate, because that would throw away saved users. I still need to check that `MigrationHelper` copes with a DAO whose old table does not exist: it should create the table empty, not fail while copying rows. I also need to look at what the superclass `onUpgrade` does before the migration runs.

A test should start from a version-4 database holding user rows, open it with the password, and check three things: the user rows survive, `CACHE_BEAN` exists, and it accepts inserts. A fresh install should also create every table.